The extension card and scaffold content still type their install state as ExtensionStatus. The rest of the app now tracks per-repo state as RepoState, so these components cannot accept the state callers actually have. They should take RepoState so the UI renders from the current model.

ContentWrapper4 holds an installState field typed as ExtensionStatus. Its constructor takes one and stores it directly, next to the target ExtensionRecord, the flags, the onClick handler and the int defaults. ScaffoldContent has the same problem: its field is named snackbarHostState, which is unclear, but it is also typed ExtensionStatus. Callers that hold a RepoState have to convert it or fail to compile. The fix is to retype the field and its constructor parameter to RepoState in both classes. I am not adding an adapter from RepoState to ExtensionStatus, because a second mapping would let the two types drift apart.

Nothing else about construction changes. changed is still accepted but not stored, and defaults is still passed through. Every call site that builds these two classes needs a look, along with any code that reads installState and branches on ExtensionStatus values, since the cases may differ. A test should build ContentWrapper4 with a RepoState and check that installState returns that same instance.